When no value is stored under "_pwd", the unlock dialog for a book accepts an empty or whitespace-only entry and opens the book detail. The stored fallback should count as a match only when one exists, so a blank entry no longer opens books.

In showUnlockBookDialog, the entered text p is compared exactly with temp_book_info.getPwd(), or trimmed and compared with sf.getString("_pwd", ""). The empty-string default is the cause. When nothing is stored under "_pwd", any input that trims to "" matches, so the dialog dismisses and showBookDetail() runs. I keep the exact match against the book's own password unchanged. I only require that the stored fallback is a usable string before comparing. TextUnit.checkStringGood(pwd) is the existing helper for that, and reusing it seems better than writing an inline null or empty check. I still need to confirm what it rejects. It probably covers null and empty, but whitespace-only is unclear. I also update the method's comment to say the fallback applies only when a value is stored.

A test should pin down several cases. With no "_pwd" stored, an empty or blank entry must not open the book. With a stored value, the trimmed input still matches it. The book's own password still matches exactly, and trimming is not applied to that comparison. If a book's password can itself be empty, an empty entry still matches it through the first comparison. That is separate from this fix and deserves a look.